The settings screen's share, rate, Facebook and Twitter entries get their click handlers from classes with meaningless names scattered across unrelated packages (n2, s3, e, i6). No one can tell what each handler does without opening it. The handlers should live next to SettingsFragment under names that say what they do, so the settings code is readable and easy to maintain. Behaviour must stay the same.

Right now SettingsFragment looks up the "settings_rate", "settings_facebook" and "settings_twitter" preferences, plus the share entry, and attaches a listener to each one that is found. The listeners are g_2 from n2 and d_2 from s3, both imported, and e.w_2 and i6.d_2, both fully qualified. Two different classes are called d_2, which is why one of them has to be fully qualified. Each listener is a small final class implementing Preference.OnPreferenceClickListener that keeps the fragment. Each also takes an int kind, passed as 22, 17, 19 and 23, which the constructors probably ignore. The problem is just naming and placement, so I'm moving each class into com.lorvatix.BlackFriday.ui.settings. The new names are ShareAppClickListener, RateAppClickListener, FacebookClickListener and TwitterClickListener.

Keeping them as separate classes is a smaller and safer step than folding them into lambdas in the fragment. The bodies stay untouched. Once they share a package, the SettingsFragment imports go away on both sides, and the fragment needs no imports for them either. I'm leaving the constructor signature, including the unused kind argument, exactly as it is, so every call site only changes its type name. Anything else that refers to the old names still needs a search, since other code may use them. A quick check should confirm that tapping each entry still triggers the same share, store or browser intent.